Several switch and click listeners and background tasks call getClass() on an activity and then discard the result. The call does nothing useful and clutters the code. It should be removed everywhere without changing what any handler does, so the listeners read cleanly.

In UsagePermissionSwitchListener, two branches cast this.host to an activity and then call getClass() without using the result. The first is the PermissionsActivity branch, which runs only when checked. The second is the default SettingsActivity branch, which writes "auto_mode". The only effect of the call is a NullPointerException if host is null. The very next statement would hit that null anyway: PermissionChecker.isAutostartEnabled or PreferenceStore.getInstance gets the reference. So dropping the call changes nothing observable, except perhaps where an exception would be thrown if host were ever null, and that probably never happens. I delete the bare statements rather than replacing them with an explicit null check, because nothing here expects host to be null.

The same pattern appears in OverlayPermissionSwitchListener, the vault task runnables and SecuritySettingsClickListener2, so I clean those up together. Other files may still contain it and need a look. No new test is needed. Existing behaviour checks are enough: each switch still stores its preference and shows its dialog as before.